The download service crashes on recent Android releases. Once the app targets Android 12 or later, every PendingIntent must say whether it is mutable. The download notification creates several with no flags at all: the content intent that opens MainActivity, and the pause and resume buttons. The service then fails the moment it builds or updates that notification. The completion notification's large icon also points at a launcher drawable, which probably no longer lives there. Downloads should show their notification, pause and resume correctly, and display the app icon when finished, without crashing.

Today `createContentIntent` builds its PendingIntent with `PendingIntent.getActivity(..., contentIntent, 0)`. `showResumeButton` creates the RESUME service intent the same way. So do the PAUSE and RESUME branches of the action handling, which swap the button's click intent and its play or pause image. On Android 12 and later, a flags value of 0 makes the framework reject the call, so any of these paths throws as soon as it runs.

The fix is to pass `PendingIntent.FLAG_IMMUTABLE` everywhere. None of these intents need to be filled in by the system or another app. They carry a fixed action and component, and the service only reads `intent.getAction()`. So mutability buys nothing, and immutable is the platform's recommended default. I considered `FLAG_UPDATE_CURRENT` as well, but nothing about the intents' extras changes between calls, so it isn't needed here. Request code 0 is shared between the PAUSE and RESUME service intents. That still yields distinct PendingIntents because their actions differ. The comment in `createContentIntent` claims the pending intent carries no flags, which will stop being true, so I'll trim it to just "not used" for the dead block above.

The large icon on the finished-download notification is decoded from `R.drawable.ic_launcher`. The launcher icon is probably now a mipmap resource, so I'll point it at `R.mipmap.ic_launcher`. One edge case needs a look. If that mipmap resolves to an adaptive icon on newer devices, `BitmapFactory.decodeResource` may return null, and the notification would simply have no large icon. `FLAG_IMMUTABLE` exists only from API 23, so the project's minimum SDK also needs checking.

Alongside this, MainActivity's offline switch now asks `DownloadService.isRunning()` instead of `isDownloading()`, so the service must expose that method. A test should pin down a few things on an Android 12+ device or emulator. Starting a download must post the notification without an exception. Tapping pause must switch the button to the play image and wire it to RESUME, and tapping resume must restore the pause image and the PAUSE intent. The completion notification must appear with the app's icon, and tapping the notification must open MainActivity.